RowItemKbcBookBinding exposes its first bound view as view2, a name that says nothing about what the view is for. Code working with the KBC book row has to guess. It should get a name that describes the view's role as the row's accent strip, so call sites read clearly.

RowItemKbcBookBinding is the abstract base for RowItemKbcBookBinding2. It holds two bound views, a View named view2 and a SecondaryTextView named view3, plus the bindable mBook and mColor. The constructor takes both views and assigns them to the fields. The name view2 is only a position, not a role. Since the row carries an mColor variable, that plain View is probably the coloured accent. I'll rename the field and the matching constructor parameter to accentView. The other binding bases are getting the same kind of renames. I'm leaving view3 alone here because its purpose isn't clear enough to name it with confidence.

Renaming a public field breaks every reader of it. The subclass passes the view into this constructor, and that call, along with any code that references binding.view2, still needs to be checked and updated. The constructor's positional signature stays the same, so callers only need name changes, not reordering. A compile of the module is the main check. A small test can confirm that the view passed in as the third constructor argument comes back from accentView.